Argument bundles for navigation and payment screens are built through androidx.activity.j_2.c, a helper whose name says nothing about what it does. It is also unclear that it belongs to the activity package at all. In IntroVersionBCallback, and in several other observers and click listeners, this hides intent and ties the code to an odd internal-looking entry point. Bundle construction from key/value pairs should go through the standard AndroidX bundle-building API. The keys, values and navigation behaviour must stay exactly as they are.

In IntroVersionBCallback, the payment paths fill a Pair array with keys such as EPISODE_ID, NAVIGATE_ACTION, PACKAGE_ITEM_ID and, for the result screen, PREDEFINE_STATE. Each array is passed to androidx.activity.j_2.c. The returned Bundle is then handed to PaymentRouter as navArgs or passed straight to controller.navigate for R.id.tvodPaymentResult. From its use, j_2.c is a pairs-to-Bundle builder, but the name is unclear and sits under androidx.activity, which is not where bundle helpers normally live. I want the calls to say what they do.

The AndroidX core-ktx function BundleKt.bundleOf takes a vararg of kotlin Pair. From Java that is a Pair array, which is exactly what each call site already builds. So I import androidx.core.os.BundleKt and call bundleOf(pairs) at the same three places. I keep the array construction, the key strings and the order of PaymentRouter setup untouched. The comments about static popupType and navArgs stay valid because only the bundle source changes. I am not writing a local helper, because another private wrapper would just swap one opaque name for another.

The same replacement applies to VideoIntroObserver, ShortVideoPlayerObserver, LiveStreamDetailClickListener, ForgotRequestOtpObserver, ActionClickListener and UpdateUserInfoObserver. There are probably others as well. I still need to check a few things. ShortVideoPlayerObserver builds a ValuePair array, so I must confirm that type is compatible with what bundleOf expects. The null values, such as a view with no tag for TITLE_SUGGEST, have to keep behaving as they do now. A boxed Integer or Boolean needs to land as the same Bundle type. A test should confirm that the bundle from these paths holds the same keys and values, including nulls, as the j_2.c output did.